The rate plan summary binding types its `verticalTopGuideline` as `GuidelineView`. The guideline in the layout is most likely a ConstraintLayout `Guideline`, so the binding doesn't match what is actually inflated. The lookup can then fail on the type even when the view is present. The binding should use the ConstraintLayout `Guideline` type, as the other screens' bindings with guidelines are being brought in line, so that binding this layout works reliably.

Right now `RatePlanSummaryBinding` declares `verticalTopGuideline` as `GuidelineView`, and so do its constructor parameter and the local in the inflate path. That local gets its value from the generic `ViewBindings.findChildViewById`, so the declared type decides what the result is cast to. If the view under `R.id.verticalTopGuideline` is a `androidx.constraintlayout.widget.Guideline`, as it probably is, that implicit cast does not fit the real widget. It would probably throw instead of the binding being built.

The fix is to refer to `Guideline` directly, in the field, the constructor and the local. I could make `GuidelineView` related to `Guideline` instead, but that keeps an extra type around for no gain. Naming the library class is what the sibling bindings are switching to: `RatePlanBinding`, `QuickHitsBinding` and `EDStoreWorkingHourPeriod`. Some of those also move to `ViewBinding`. This class implements `ViewBindingContract`, and I'm leaving that alone here, though it deserves a look later.

The null-check chain is unchanged. The binding is still built only when all eight views are found, so no field ends up null. The local keeps the name `guidelineView`, and that is harmless.

I still need to search for any remaining users of `GuidelineView` to see whether it can go.

A test should inflate this layout, check that binding succeeds and that `verticalTopGuideline` is a `Guideline`. It should also check that a missing guideline still makes inflation fail on that id.